The response adapter file for GetHypeTrainExecutionV2Query has a stray blank line between the last import and the adapter object declaration. This formatting differs from the consistent layout wanted across the adapter sources. Make the file match that layout so comparisons across generated files stay clean and free of noise.

The file imports GetHypeTrainExecutionV2Query and two nested adapters from GuestStarUserDetailsFragmentImpl_ResponseAdapter: HypeTrainApproachingImpl_ResponseAdapter and HypeTrainExecutionV2Impl_ResponseAdapter. A blank line then separates the imports from the declaration of the GetHypeTrainExecutionV2Query_ResponseAdapter object. The need is purely about layout. I only drop that empty line and leave the imports, the object, and the Channel adapter's fromJson exactly as they are, so parsing behaviour does not change.

I am not reorganising imports or reformatting the rest of the file, because that would widen the change and hide the real intent. No other file changes alongside this one. I still need to look at whether other adapter files follow the same import-to-declaration layout, so the set ends up consistent. No behavioural test applies here. A successful compile, with the existing adapter tests passing unchanged, is enough to confirm nothing broke.